The rebate page's poster-sharing test (L4) only checks that the poster dialog opens with the server's posters for the invite code. Nothing checks that its close button actually closes it, so a broken close control would go unnoticed. The test should also cover closing the dialog.

Today posterSharing sets up an inviter, opens the poster dialog through the page's SharePosterService and asserts two things: that the posters came from the server, and that the presenter's userId is "880777". After that it stops, so the dialog's close path is never exercised. I want the test to tap the close control, poster.shareTV, and then assert that the page's support fragment manager no longer holds a fragment tagged "RebatePosterSharingDialog". Checking by tag confirms the dialog was really dismissed and not just hidden. That assertion needs a static import of assertNull.

For the tap I use the shared AppHarness.tap rather than a plain performClick. The OTC tests are being moved onto that same helper, which sleeps past the app's 400 ms tap-debounce window and then idles the looper. Without that wait, a tap this soon after opening the dialog could be silently dropped. I still need to confirm that shareTV really is the close control and that the dialog is added under exactly that tag.